When albums, artists or genres are shown as a grid, the grid is always two columns wide. Users want to choose how many columns the grid has, from one to four, and keep that choice per list. Changing it should re-lay-out the open list right away.

Today updateLayoutManager in AlbumListFragment picks the view type from MusicPreferences.getViewAs(setId), forcing a list for set -6. In grid mode it computes spanCount as viewType + 1. Since only mode 1 is a grid, that always gives 2 columns, so the column count is fixed and nothing stored can change it. I want the span count read from a saved per-set grid size, MusicPreferences.getGridSize(setId) + 1, where index 0 to 3 means one to four columns. That count then feeds both updateItemDecoration and the GridLayoutManager. Deriving it from viewType is what blocks any choice, so I replace it rather than add more view modes.

The popup menu offers a grid size entry for -5, -4 and -8 only while they are in grid mode. When the user picks a size, the fragment has to rebuild its layout, so I override updateGridSize to call updateLayoutManager. The old decoration is cleared before the layout is chosen, so changing size leaves no stale spacing. A test should check that each stored index gives index + 1 columns, and that set -6 stays a list.